On the product info screen, once a pincode has been verified, changing it clears the city, state and result section, but the screen still treats the pincode as verified. The new, unchecked pincode should count as unverified until it is checked again, so nothing proceeds on a stale result.

Right now pincodeVerified only becomes true in onResponse under request code 100, and the doc comment on verifyPincode says that is the only path that sets it. But the branch that reacts to the pincode changing, when pincodeResultSection is visible, only clears cityField and stateField, hides the result section and action button, and resets the button text. The flag stays true, so any later check of pincodeVerified probably passes for a pincode that was never verified.

The simplest fix is to set pincodeVerified to false in that same reset branch, next to the field clearing, so the visible state and the flag always move together. I am not adding the reset to verifyPincode instead, because the stale state exists as soon as the user edits, even before a new request goes out. I will also sharpen the comment so it says onResponse is the only place that sets the flag to true. A test should verify a pincode, edit it, and confirm the flag is false and the city and state are cleared. It should also check that re-verifying sets the flag back to true.